AppContext carries a pile of one-line alias methods that only forward to another method. localize forwards to translate, and debug to log. saveRecord and saveLogin forward to saveSetting, and clearLogin to clearSession. isLeftKey and isSoftKey1 forward to isLeftSoftKey, isRightKey and isSoftKey2 to isRightSoftKey, and isImageRef to isImageUrl. Callers use the names inconsistently, so readers have to check that two names really mean the same thing. We want one name per operation, with every caller using it and behaviour unchanged.

Each of these aliases has a body that is a single call to its canonical method with the same arguments. localize returns translate(english). saveRecord and saveLogin call saveSetting with store, value, recordId and encoding unchanged. The key helpers just return isLeftSoftKey(keyCode) or isRightSoftKey(keyCode). Nothing in them adds logging, checks or defaults, so they are pure naming noise. ListMenu uses isSoftKey1/isSoftKey2, ArticleTextView uses isLeftKey/isRightKey and localize, and ForumListForm uses saveRecord and clearLogin, all for the same behaviour. That mismatch is the real cost.

I'll delete the aliases outright and rewrite every caller to the canonical name, rather than mark them deprecated. This is application code, not a published API, so the compiler will list every remaining caller for me. I'm leaving storeLicense alone for now, even though it also just forwards to saveSetting. Whether it should go is a separate question, and I'd rather not widen this change.

The files I know need edits are ListMenu (the softkey checks in several key handlers), ArticleTextView (localize and the left/right key checks), and ForumListForm (saveRecord and clearLogin). Other callers of debug, saveLogin and isImageRef probably exist elsewhere and still need a look. A clean build is the main guard. A test should check that left/right soft key codes still open the same menus, and that logout still writes an empty userId to KEY_USER_ID and clears the session.